The guild room controller view still calls the router service manager the Java way, through getter methods such as getHandleMessageService() and getPartyRoomService(), and still wraps the cast title in a static-style nonNull(title) call. The manager now exposes its services as Kotlin properties, and nonNull is meant to be used as an extension, so these calls no longer fit and hold back the rest of the module. This view should use the same property and extension forms as the other room views. Red packets, gift-collect records, the gift track, runway and recommend-room dialog must behave exactly as they do now.

Today this view reaches its services through RouterServiceManager.getHandleMessageService() in several places: when it adds the red packet view, when it sets up the gift track layout, the runway view and the mobile hybrid activity view, when it checks the low-perform-mode tip, and when it shows the recommend-room dialog after the recommended-rooms result comes back empty. It also calls getPartyRoomService() to open the collect-gifts record dialog for ISSUE_USER_GIFT_COLLECT. When it stores the cast title it calls nonNull(title). All of these are getter-style or static-style calls.

The need comes from the service manager probably moving to Kotlin, where the services become handleMessageService, partyRoomService and multiplayerService, and nonNull is used as an extension on the value. I switch every call site here to the property form and to title.nonNull(). I could keep explicit getter wrappers on the manager so this file stays untouched. That would leave two ways to reach the same service, and the other views that change at the same time already use the property form. One style across the module is cleaner.

Nullability doesn't change. Each service can still be absent, so every use keeps its safe call: handleService?.run, ?.addGiftTrackLayout, ?.showCollectGiftsRecordDialog and the rest. When no service is returned nothing happens, as now. The empty-result check before showRecommendRoomDialog stays as it is, and so do the MATCH_PARENT hidden red packet view and the observer registration for ISSUE_USER_GIFT_COLLECT. For the title, I need to confirm that the extension nonNull gives the same fallback for a null title as the static helper did.

The same rename has to happen wherever the old getters are called. HeadStarItemView, MultiRoomDialogHelper, RoomRankFragment, OnlineAudienceDialog, GiftViewHolder and MultiLiveView all need it. Those files also pick up related adjustments such as currentRoom.roomId and non-null listener parameters. Checks should confirm that the view compiles against the new accessors. They should also pin down that the red packet view and gift track are still attached once star info arrives, that the collect-gift notification still opens the record dialog, that an empty recommended-rooms result still shows the recommend dialog, and that a null title still becomes the same non-null cast title as before.